On the screen for managing an enterprise's independently opened applet, two things go wrong. When loading fails, the user gets no message and any loading indicator can stay up. When the screen shows its content again, such as after data is reloaded, the select or detail view can pile up on top of the one already there. Errors should show as a message and the loading state should end. Only one content view should be visible at a time.

Right now `errorMsg(String errorMsg)` has an empty body. When the presenter reports a failure, nothing reaches the user, and the loading state started for the request is probably never cleared. The content method picks one of two fragments. If `data` is null or `data.name` is empty, it uses `AppletEnterpriseIndependentOpenSelectFragment`. Otherwise it uses `AppletEnterpriseIndependentOpenDetailFragment`, with the data in `mBundle`. It then adds the fragment to `R.id.layout_content`. Because it adds rather than replaces, every call stacks a new fragment on the old one. That happens whenever the data is fetched again, and it can also end with a select fragment under a detail fragment.

I'll switch both transactions to `replace`. Any fragment already in the container is then removed before the new one goes in. I'll keep `commitAllowingStateLoss`, because a network callback can arrive after state is saved. I won't try to look up and remove the previous `fragment` field by hand, since replace already handles the container. For errors, I'll call `hideLoading()` and show the text through `ToastUtil.showToast`, which needs a new import. A null or empty `errorMsg` may still show a blank toast, and I should check how `ToastUtil` handles that. A test should check that the container holds exactly one fragment after two loads, and that an error hides the loading and shows the message.